The customer operating history screen is typed against ReplyListView, and its module, presenter, fragment and presenter factory all use that interface. That contract belongs to a different screen. The screen should have its own view contract so that changes to the reply list do not leak into it. The Google index screen has the same mismatch with MailFolderView2.

Right now CustomerOperatingHistoryModule takes a ReplyListView and hands it out through getView(). CustomerOperatingHistoryFragmentPresenter asks for a ReplyListView in its constructor and its BasePresenter generic. The fragment implements ReplyListView, and the presenter factory casts to it. The wiring works, but the screen is bound to a contract named for the reply list, which is misleading and fragile. GoogleIndexModule does the same with MailFolderView2. The fix is to give each screen its own view contract, CustomerOperatingHistoryView in app.contract, and move everything over to it. I won't add a second provider next to the old one, because two view bindings in the graph would just confuse things.

The module, the presenter's constructor and generic, the fragment's interface, and the factory's cast and comment all have to change together. Otherwise Dagger's graph or the cast won't line up. GoogleIndexView gets the same treatment. The new contracts probably need the methods the fragments currently implement from the old interfaces, and I still need to check that. A test should show that the component still builds and injects a presenter whose view is the fragment.